In the chat screen, both the message long-press handler and the message click handler pull the message's content into a local variable named `t`. That name says nothing about what it holds. The variable then gets read in several places further down: forwarding, recalling or deleting, opening links, and previewing images. Readers have to scroll back up to work out what `t` is. Please give that variable a descriptive name in both handlers so the code is easier to follow. Behaviour must stay exactly as it is today.

Right now the long-click listener set through `chatAdapter.setOnMessageItemLongClickListener` does three things first. It takes the first content entry's `msgContent` into a `MessageItem.MsgContentBean` called `t`. It returns early if there is none. It also returns early when both `t.id` and `t.Text` are empty. Later on, `t` is handed to `ChatDirectSelectActivity.generateIntent` for forwarding, and `t.id` goes into the custom "Del" data map. The click handler that switches on `contentType` takes `messageItem.content[0].msgContent` into another `t`. Its "Text" branch reads `t.text ?: t.content` as a link, and its "Image" branch reads `t.imageInfoArray` and falls back to `t.content`. Nothing here is broken. The trouble is that a one-letter name is used far from where it is declared, inside lambdas that are long and nested.

I'm renaming `t` to `msgContent` in both places. That matches the `msgContent` property the value comes from, so the link between the two is obvious. I considered pulling out a shared helper or merging the two lookups, but they don't behave the same way. One uses `firstOrNull()` with an early return. The other indexes `content[0]` directly. Merging them would change behaviour, and this task is only about readability, so both lookups stay as they are.

Every reference in each scope has to change together: the empty check, the forward intent argument, the `customData["id"]` assignment, the link URL expression, and the image array and fallback. Other locals nearby include `operateWindow`, `customData`, `linkUrl`, `imageInfoArray` and `url`, and the new name clashes with none of them. The lambda parameters are `v` and `item`, so the name doesn't shadow anything there either. The declared type `MessageItem.MsgContentBean` and the `return@setOnMessageItemLongClickListener` labels stay untouched. This is a local rename inside the file, so no other file depends on it.

A compile and a quick manual check should be enough. Long-pressing an empty or id-less, text-less message should still do nothing. Forwarding should still pass the same content object. Delete should still send the same id. Tapping a text message containing a URL should still open the web view. Tapping an image should still pick the last `imageInfoArray` URL, or `content` when the array is empty.